The Javadoc comments in the driver test classes carry numeric job labels. The class comment on the bus driver tests says "J45..J52". Each test method's comment starts with a tag such as "J46:", and the car-pool tests do the same with J53..J57. These numbers refer to an external numbering that readers of the tests have nowhere to look up. They also go stale whenever tests are added, split or reordered. The comments should keep their plain descriptions of what each test checks and of which role it covers, without the job numbers.

The bus driver test class has a class comment, "Bus drivers (role 4): J45..J52.". Its eight tests each open their Javadoc with a label. shiftsByDay is J45, departArriveAndDeleteShift is J46, and the sequence runs through passengersOfShift, scanAndVerifyTicket, workCalendar, historyByDates and homepageAndDriverImages to orderDetailAndDelete at J52. The car-pool test class follows the same pattern for role 5, with J53..J57 spread over ordersForThreeDays, startAndEndTodaysTrip, deleteOrder, historyByDates and passengersOfOrder. After each label comes a sentence that actually describes the behaviour under test, for example "16 day tabs from today, each listing that day's shifts."

The problem is that the labels tie the test sources to a numbering that lives outside the code. A reader cannot resolve "J49" from the project alone. The ranges in the class comments also have to be kept in step with the method tags by hand. If a test moves, or a new one lands in the middle, the numbers either lie or force a renumbering across several files. The descriptive sentence already carries everything useful, and the test method names say much the same.

I considered replacing the labels with something more stable, such as links or an index of jobs. That keeps the external dependency and adds maintenance, so I'd rather drop them outright. I keep the role numbers ("role 4", "role 5") in the class comments. They describe the domain, the user role the tests log in as, not a bookkeeping index, and nothing suggests they drift.

Dropping the label leaves every sentence but one starting with a lowercase word. I capitalise the first letter, so "depart, arrive, then delete" becomes "Depart, arrive, then delete". One sentence already began with a digit. "16 day tabs from today" has no letter to capitalise, and "the profile button opens" becomes "The profile button opens". Apart from that capitalisation, the wording after each label stays exactly as it is, so the meaning of every comment is unchanged. The bus and car-pool classes are done together because they share the scheme. CarPoolTest even imports helpers such as shown and tab from BusTest. Other test classes in the suite probably carry their own J ranges and likely need the same treatment, which I still need to check.

Only comments change here. No test logic, assertion, import or method name is affected, so nothing new needs testing. The existing tests should compile and run exactly as before. Once the sweep is finished, a search for the J-number pattern across the test sources should come up empty, which is the practical check that the cleanup is complete.